The helper class behind the anatomy viewer's matrix math (translation, normalizing, inversion, transposition, axis-angle rotation) is called CollectionMapper. That name suggests collection mapping, so readers of the 3D transform code are misled. The class should have a name that says it holds matrix transforms, with behaviour unchanged.

In AnatomyFragment, when the asset has a root entity, the model matrix is built from CollectionMapper calls. The code translates to the current entity position, applies the rotation, translates back, adds the computed offset, normalizes the result and multiplies by viewer.identityTransform. The class's own doc comment describes it as the 3D model's transform helpers, so only the name is wrong. I'm renaming the class and its private constructor to MatrixTransforms. I'm not splitting it, even though callers also use it for capitalize, isValidSource, toCollectionItem, defaultValueOf and findContentView. A split is a larger refactor and would mix a behaviour-neutral rename with moving code.

Every reference has to move together, or the build breaks. That covers the import and the calls here, plus TransformUpdateListener, AnatomyFragmentTask, FilamentModelViewer, NumberValue, JvmFieldHelper, MapEntryWriter, TaggedRunnableOtherRoles and the screen-roles class. Comments that name the class, like the one in NumberValue, should change too. A test should pin down that the root-entity matrix in AnatomyFragment is the same as before for a known position, rotation and offset. It should also cover the branch where no root entity leaves the current matrix unchanged.